A publish job that ends up canceled is currently reported as a successful publish. Separately, if a poll of the job status comes back with no response, the publish never concludes and is left hanging. A canceled job should be reported as a failure, and a missing poll response should end the publish as failed. That way users are not told their content was published when it wasn't.

When the poll callback in PublishService receives a response, it stores the returned job_id for the next poll and reads the status. If the status is completed or canceled, it calls finish(true). Otherwise it schedules pollTask again after 1000 ms while progress is under 100, and calls finish(false) once progress reaches 100. Treating canceled the same as completed is the first bug. The second is the null response. The whole block sits behind a safe-call on the response, so a null response does nothing: no new poll is scheduled, finish is never called, and the service stays in limbo.

I'll keep completed and canceled as the two terminal states, but pass whether the status was completed into finish instead of a hard-coded true. I'll also add an elvis branch so a null response calls finish(false). I don't want to split canceled into its own branch, because both statuses still need to stop polling the same way.

What finish(false) does downstream, such as notifications and any user-facing text, probably needs a look so that a cancel reads sensibly there. Tests should pin down three things. A completed status gives finish(true). A canceled status gives finish(false). A null response gives finish(false) and no further poll.